The storage helpers in the renderer call `openFileOutput` with a bare `0` for the file mode. Someone reading the code has to know Android's constant values to work out that this means private, overwrite-on-open. The call should say its intent by name. The code comment about replacing an existing file should use the same wording. Behaviour must stay exactly the same.

`writeLastUser` and `javaWriteRMS` both open internal-storage files through `openFileOutput(name, 0)`. The zero is the value of `Context.MODE_PRIVATE`. That mode makes the file private to the app, and it truncates the file rather than appending. So both helpers already replace "lastuser" or the RMS file on each write. The doc comment on `javaWriteRMS` says "Mode 0 replaces an existing file", which is correct, but it relies on the reader knowing what 0 stands for. I am swapping the literal for `Context.MODE_PRIVATE` in both places and updating the comment to name the constant. That needs an `android.content.Context` import in this file. Other files are getting similar tidy-ups in the same pass, such as dropping redundant casts and renaming fields.

I am not using `MODE_APPEND` or any world-readable mode. Any of those would change what the code does, and the RMS writer relies on a full overwrite. The value is the same, so nothing changes when the app runs. A quick check is enough: write an RMS file, write a shorter payload to the same name, and confirm that reading it back returns only the shorter data.